The two constructors of songsAdaptor take their Activity argument under the cryptic name "ca". That tells callers and readers nothing about what to pass. The parameter should have a descriptive name so the constructors read clearly, and behaviour must stay exactly the same.

Both songsAdaptor constructors accept an Activity named "ca" and assign it straight to mActivity. What "ca" stands for is unclear. The Context parameter next to it is already named "context", so the Activity should simply be "activity". That makes the signatures self-describing and consistent with the other parameters.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site needs to change, and parameter names are not part of the signature. I have to update the parameter and its one use in the mActivity assignment in each constructor. Everything else in the bodies stays as it is: the super call, mContext, mloadOption, mlistener set to null, and mOptions set from type in the second constructor. No test needs to change. If anything, existing adapter tests should keep passing, which confirms that mActivity still holds the passed Activity.